The leaderboard user-row holder still depends on the old list-item holder base class and the old binder calls. The rest of the paged-list code now works with the newer holder type and renamed loader and binder APIs. This holder needs to move over too, so leaderboard rows keep compiling and binding as the other lists do.

Today LeaderBoardItemHolder extends ListItemHolder. It feeds a row into BaseUserInfoBinder through bind(...), then reads the title, subtitle and checksum and asks for the icon with getIconUid(). clear() resets the binder by calling bind with a null Object. The surrounding list screens now implement the renamed ListCallback methods (bindItem, showLoading, createHolder) on ListLoader, and those callbacks pass ItemHolder2. A holder that still extends ListItemHolder probably no longer fits where those callbacks expect ItemHolder2. LeaderBoardCategoryHolder is moving to ItemHolder2 as well, so I am doing the same here and not adding an adapter layer.

In the holder itself, the work is to switch the base class and use the binder's current names: setData for bind, and getIconUrl for getIconUid. The null reset in clear() keeps its explicit Object cast, so the overload resolves the same way. The row flow stays as it is: cancel the icon load first, set the texts and the rank badge, then load the icon.

I still need to check that the leaderboard list screen creates these holders through the new callback names. A test should bind a rank info and check the name, description, rank text and icon request. It should then call clear() and check the default name and the empty description and rank.